The menu bar's method for setting its list adapter is spelled `setlistAdapter`. Every other method uses camel case, so the name stands out and is easy to mistype. The method should follow the normal Java naming convention. Every caller in the app, in both standalone and grouped modes, must keep working the same way.

Today every screen sets its menu items through `menuBar.setlistAdapter(activity, items)`, with a lowercase "l". That is true whether it uses its own bar or the static `ContentActivityGroup.menuBar`. In this layout the method is called with a null list on both paths, inner mode and standalone. It is also called from many refresh runnables and updaters. I want to rename it to `setListAdapter`. The argument order and semantics stay as they are, so nothing else changes in behaviour.

I'm choosing a full rename over adding a correctly named alias. An alias would keep the misspelling around, and it is easy to call the wrong one by accident. The rename has to happen in the menu bar class itself and at every call site at the same time, or the build breaks. A project-wide search for the old name will confirm none remain. No new test logic is needed. Compiling cleanly, and checking that grouped and ungrouped screens still fill their menus, covers it.